Each screen passes its server endpoint to MyHttpClient.post as a literal path string, and several screens repeat the same path (address add, service terms, infant/maternal order). I want every endpoint path kept in a single shared place, so a path changes once and callers can't drift apart.

Right now ManageAddress.list() posts to "/m/homemaking/listAddress" as an inline literal. Other activities do the same: AboutUs and ServiceCommitment both use "/m/serviceTerms/findType", AddDress and Addresses both use "/m/addr/add", and MaternalInfant and MaternalTraining both use "/m/infant/addOrder". A typo or a server-side rename means hunting down every copy. Moving the full set into one class of named constants in the utils package, next to MyHttpClient, keeps it visible and importable. I'm not folding the paths into MyHttpClient itself, because callers still choose which endpoint to hit, and a plain constants holder keeps that client generic.

Here the only edits are the import and swapping the literal for Url.LISTADDRESS. The request params and the handler stay as they are. Every other screen with an inline path needs the same treatment. Each constant's value must match the old literal exactly, so I want a simple check that the constants equal the previous strings. That guards against silently hitting a wrong endpoint. A few constant names are unclear, such as SERVICEtTER, but they compile.